When the app crashes, the crash handler catches the exception but never passes it on to the handler that was installed before it. The system's normal crash behavior, and any other reporter, are silently skipped. Calling install more than once should also not make the handler chain to itself.

Right now install saves whatever Thread.getDefaultUncaughtExceptionHandler returns into defaultHandler and then registers this instance. uncaughtException calls handleCrash and has an empty branch for when it returns false. It never uses defaultHandler, so the previous handler never hears about the crash. That handler is probably the platform one that ends the process and shows the usual dialog. The process can be left hanging, and other crash tools never see the exception.

The fix is to forward to defaultHandler after handleCrash whenever defaultHandler is not null. That covers the case where no handler existed before. Once forwarding exists, a second install call would store this object as its own defaultHandler and recurse without end. So install should only capture the current handler when it is not already this instance. The empty branch can stay untouched. Tests should check that the prior handler is called exactly once, that a null prior handler causes no failure, and that installing twice does not recurse.